The project no longer compiles: the notification helper finishes its builder chains with a call the builder class we compile against does not provide. That blocks the app build and the new launch tests. Notifications should still be built with the same title, ticker, text, intent, time and auto-cancel behaviour, using a call that target supports.

Each of the three notification methods in NotificationHelper chains setters on a builder (ticker, titles, content text, pending intent, auto-cancel, setWhen with the current time) and ends with build(). Afterwards it sets or clears Notification.FLAG_AUTO_CANCEL on the result, based on autoCanel or like. The build() call is the problem. It probably does not exist on the builder for the API level or support library version the project is compiled against. getNotification() is the older name for the same step and returns the same Notification. So I am swapping only that final call in all three places. I am not raising the compile target or the library version, which would pull in much more change than this compile error needs.

getNotification() is deprecated on newer APIs but still behaves the same, so the flag handling after it is unchanged. A test should pin down that each method returns a notification whose auto-cancel flag matches the boolean passed in. The launcher test should then run: SplashActivity opens WebAppActivity with the wap server URL.